The Java source for this module's initialisation and call dispatch carries a lot of redundant casts and throwaway locals. Examples are casting to TypedescValue on something already built as one, casting an array through Object to BInitialValueEntry[], casting Object arguments to Object, and a start routine that assigns null to a local only to return it. These trigger IDE and static-analysis warnings and make the code harder to read. The code should read cleanly with identical behaviour.

In the init routine, `$annotation_data` is built by wrapping a new `TypedescValueImpl` in a `(TypedescValue)` cast. The `BMapInitialValueEntry[0]` argument is then cast via `(Object)` to `BInitialValueEntry[]`. Both casts look unnecessary. A `TypedescValueImpl` should already have the `instantiate(Strand, ...)` method, and a `BMapInitialValueEntry[]` should be assignable to a `BInitialValueEntry[]` parameter by array covariance, probably because the map entry type extends the general one. I still need to check that hierarchy, and the overload set of `instantiate`, to make sure the same method is picked. With the casts gone, the `BInitialValueEntry` import is unused and goes too. The `$gen$_0046_0060start_0062` method declares `$result$`, never touches it, and returns it. It can just set the two flags and return null directly.

The dispatch and lambda classes have the same pattern: `((Object) args[0])` on elements of an `Object[]`, so passing `args[0]` unchanged is identical. The `(MapValueImpl)`, `(BString)` and `(TypedescValue)` casts there are real narrowing casts and must stay. No semantics change is intended, so the check is that everything still compiles. Existing tests should also pass without edits, especially the annotation processing for the `userAttributePrefix` lambda and the call paths such as `fromJson` and `traverseNode`.